The diet navigation request in DailyDietNavInfo still goes through the old HttpManager client and the shaded cz.msebera Header type. The rest of the model layer is moving to the shared HTTPS client in the network package. This call should move too, so that requests all go through one configured client and use one Header type.

DailyDietNavInfo fetches the food nav endpoint with HttpManager.getInstance().get(ctx, url, TextHttpResponseHandler). Its handler signatures take cz.msebera.android.httpclient.Header. Sibling models like TodayTrainInfo and DailyDietInfo are switching to HttpUtil.getHttpsClient(), and so are new code such as RecordService. Those files import org.apache.http.Header, and the handler's Header parameter type has to match the client library it runs on. Leaving this class behind would keep two clients alive and mismatch Header types across the model layer. That probably blocks removing HttpManager.

The fix is small. I swap the import and the call site, and I change the Header import so the onFailure/onSuccess overrides still compile. The null guard on ctx and listener stays as it is, and so do the URL and the rule that any failure calls back with null exactly once. I don't add a wrapper or an adapter, because the sibling classes make the same direct swap. A test should check that a failure and a parse error each deliver null once. I still need to check whether any other code uses HttpManager before it can go.